During a PK between two live rooms, the score labels and the end-of-PK result are wrong for the room that started the PK. Its left label shows the other room's score, and when time runs out the result image can show a win for the wrong room. Each room should see its own score on its own side, matching the progress bar, and the win image should appear only in the room whose score is higher.

The progress bar fills side A from `getInitiateResult()` and side B from `getAcceptResult()`. In the same branches, though, `progressViewLeft` gets the accept score and `progressViewRight` gets the initiate score. So the numbers sit on the opposite sides from the bars they label. The end-of-PK check has a similar problem: it shows `img_pk_win` whenever `getAcceptResult()` beats `getInitiateResult()`, without asking which side this room is on. As a result, the room that started the PK is told it won exactly when it lost.

For the labels, I swap the left and right assignments in all three places that set them, so left always matches side A (initiate) and right matches side B (accept). For the result, I decide by `roomId.equals(pkEntry.getInitiate())`. If this room is the initiator, a win means its initiate score beats the accept score; otherwise the comparison runs the other way. I could have flipped the comparison alone, but that would only break the accepting room instead. The tie branch still uses `equals()` and needs no change. The `>` comparisons unbox both values and will throw if either result is null; that stays as it is.

A test should have the anchor who started a PK receive gifts, then assert that the left label shows his own score and the right label shows the other room's score of 0. It should then let the PK time run out with the scores unequal, and check that the leading room shows the win image while the other room shows the fail image, reading the drawable's resource id from each view.